The class that holds a configured exit point (an id, a display name and an exit point type) is called TransactionExitPoint. That name reads like a live exit point in a running transaction. In fact each object is one parsed match entry that the agent builds from invocation context properties and then serializes or inspects.

This misleads anyone reading the transaction support, discovery and correlation code. I want the type to carry a name that says it is a match entry, used the same way everywhere the agent touches it. Parsing, serialization output and last-exit-id recording must behave exactly as today.

Today TransactionSupport builds these objects in two places. parseExitPoints walks the exit id list and pairs each id with the name and kind at the same index. The kind is resolved through EnumUtil.valueOf against TransactionExitPointType. The results go into a raw CachingList, which the method returns as a List of TransactionExitPoint. The transaction-building path has a special case: when the last entry in the kinds list is the JMS name, it appends one more entry. That entry uses the last exit name, TransactionMonitorService8.getDefaultName() and the JMS type. At debug level the whole list goes through the static TransactionExitPoint.serializeAll. recordLastExitId takes the final element and checks whether its display name contains one of the entries in the strings table. If it does, it pulls an id out with IdParser.extractId.

The problem is only the name. Nothing in that behaviour treats the object as anything more than a matched triple. The constructor takes id, name and type, and callers read getDisplayName and serialize it. So I rename the type, and the constructor signature, serializeAll and the getters stay untouched.

I also considered a thinner option: keep the old class and add a subclass under the new name. Java has no type aliases, so that leaves two names in circulation. It also invites mixing them in the raw lists that parseExitPoints and the JMS path fill without generics. A clean rename across every reference is simpler and easier to review.

The rename touches more than this file. FastInterceptable imports the type, declares its matchList from parseExitPoints, and calls serializeAll on def.getEntries(). CorrelationHeaders imports it. The small demo class that builds four entries and prints the serialized result has to switch over too. The same pass folds TransactionContext2 into TransactionContext in CorrelationHeaders and FastInterceptable. That part is a signature-level rename, and its callers need to follow. Any other references elsewhere in the project still need a search before I am done, because a stale import fails the build.

Tests should pin down that nothing observable moves. parseExitPoints should return entries with the same ids, names and types, in the same order, for a given context. When the last kind is JMS, the extra entry should carry the default name and the JMS type. serializeAll should produce the same string as before for a mixed list like the one in the demo. recordLastExitId should still extract the id from a matching display name. Beyond that, a clean compile of every module that imports the type is the main check, because the compiler catches any leftover reference.